The activity screens compare network state against a bare 0 and use the misspelled adapter name PicAdapert. These magic numbers and typos make the code hard to read and easy to get wrong. The screens should use named network-state values and correctly spelled identifiers, with behaviour unchanged.

Conlect decides whether to show the loading dialog by checking isConnect!=0. The 0 carries no meaning for a reader, and the same literal is repeated in Search, Special, Search1List and Play. The list adapter is built as PicAdapert, a misspelling of the class inherited from BaseActivity. I want a shared named value for the disconnected state in a util Constants class, and I want the adapter class renamed to PicAdapter. That is cleaner than adding a per-activity constant or a helper method, because every screen uses the same check.

The rename only works if the nested class in BaseActivity is renamed too, and every caller has to switch at the same time, or the build breaks. NET_DISCONNECT has to stay equal to 0 so the branch logic does not change. There is no new behaviour to test. I need a compile, and a check that the loading dialog still appears when a connection exists and the list is empty.